In the resume list, a load-more that fails (network error or an unreadable reply) still leaves the page counter advanced. Pulling up again then asks for the next page, and the page that failed is never shown. A retry after a failed load-more should request that same page again, and a failed pull-to-refresh should stay on the first page. Sibling list screens have the same problem.

Right now onLoadMore does currentPage++ before calling getDataFromWeb, because the request reads the counter, and nothing steps it back on failure. The comment there already admits that a retry skips the failed page. I could make the counter advance only on success, but getDataFromWeb builds the request from the field, so that means passing the page in and moving the increment into the success path. That is a wider change. It is simpler to undo the increment wherever a request fails. There are two failure spots. One is the rb == null branch in onResponse, where I step back only when currentPage > DEFAULT_PAGE so a failed refresh cannot go below the first page. The other is finishRefreshOrLoadMore, whose load-more branch gets the decrement. Its doc comment needs to say it serves failed requests.

I still need to check which callers reach finishRefreshOrLoadMore. If it is ever called on success, or together with the null branch, the page would step back wrongly or twice. Each failure should undo exactly one increment. A test should make a load-more fail, then retry and assert the same page is requested. It should also check that a failed refresh leaves currentPage at DEFAULT_PAGE. The other fragments and activities with this pattern need the same fix.